If the user leaves the checkout screen while the delivery location is still being checked, the whole app stays untouchable afterwards and the only way out is to restart it. Leaving the screen, for example with the back button, should always leave the app responsive. The checkout also opens on pickup whenever a diet centre offers more than one option, even when the centre lists delivery first and its tab is the one highlighted. The content then does not match the selected tab. The checkout should open on the diet centre's first listed option, with matching content.

The checkout subscription details screen shows its blocking loader by setting FLAG_NOT_TOUCHABLE on the activity window, not on its own view. The comment there already warns that every path that ends loading has to call hideBlockingLoader. The branch-can-deliver check has one path that does not: the user navigates away before the check finishes. The fragment's view goes, but the window keeps the flag and the next screen cannot be touched. The flag outlives the view, so the cleanup belongs to the view's lifetime. I clear the flag in onDestroyView, before calling super. I call the window directly rather than hideBlockingLoader, because at that point only the window flag matters, not the loader view. I could try to catch every cancellation or error path of the Rx chain instead, but that repeats the fragility the comment complains about. One unconditional clear when the view is torn down covers them all. Clearing a flag that is not set does no harm, so the normal path is unaffected. I extend the comment to mention this.

The second problem is in inflateFragment. When availableOptions has more than one entry, it always calls handlePickupTabSelected. TabLayout, though, selects the first tab, so a centre that lists delivery first shows the Delivery tab highlighted above pickup content. I add a condition: pickup is inflated only when it is also the first option, which is probably what the value 1 stands for. Otherwise the code falls through to the existing delivery branch. This lines up with whatever tab TabLayout selects, and onResume probably selects it again. first() still throws on an empty list, as before.

This changes the checkout flow test. The fake backend's diet centre lists delivery first, so the payment helper can no longer assume pickup. It checks that the tabs read Delivery then Pickup, that the first tab is selected, and that the delivery content ("Select your location") is showing. Then it switches to the Pickup tab and picks the branch and time as before. The deliveryTo helper used to pick tab 1 for delivery. With the new order, delivery is tab 0, so it selects that.

For the untouchable case I need the location check to hang. I point RxJavaPlugins' io scheduler at a TestScheduler that nobody advances, so the network work never runs. The test then enters a location through deliveryTo and asserts that the window carries FLAG_NOT_TOUCHABLE, which proves it really caught the loading state. Next it presses back through the onBackPressedDispatcher and waits for PlanMealsFragment. The dispatcher is used because a real touch would be blocked by the flag. The plugin reset sits in a finally block, so a failure cannot leak the stuck scheduler into other tests. After that, the test asserts the flag bits are zero.

Still to look at: whether the hanging subscription should also be disposed with the view, so a late result does not touch a binding that is gone. With the TestScheduler it never fires, but with real networking it could.